When the chat screen is paused and a polled reply from the model arrives before the screen is stopped, the app seems to treat that conversation as open again. After the user has actually left it, a new_message push for that conversation then shows no notification. A message that arrives while the screen is in the background must not suppress later pushes, or users miss replies.

The existing test in PushTest already shows that pushes for the open conversation are held back and that they come back once the screen goes away. But it calls `open.pause().stop()` in one step, so nothing happens between pause and stop. The gap I care about is a poll that keeps running while the screen is paused and delivers a new message. Whatever records the conversation as "open" for the push service is probably updated from the poll or render path, not only from the lifecycle callbacks. So a reply that lands during pause likely marks conv_1 as visible again, and the later stop does not clear it. I still need to check that in the conversation screen, and fix it so only resume marks the conversation open, not incoming data.

For the test, I split pause and stop. While paused, `backend.modelSays(CUSTOMER_EMAIL, "mod_1", "Still there?")`. Polling runs on the main looper's clock, so I step it with `idleFor(Duration.ofSeconds(1))` inside `waitUntil`. I stop waiting once a bubble's `messageBody` reads "Still there?", using the `bubbles()` helper. That proves the poll really delivered the message during pause. Then I stop the screen, push new_message for conv_1, and assert the single notification carries `push_new_message_title`.